In the change-email bottom sheet, the change button can be tapped right after the sheet opens, while the email field is still empty. It should stay disabled until at least one character has been typed, so that an empty address cannot be submitted.

At the top of initView, before any listeners are attached, I call disableButton on changeBtn. Further down the same method a click listener is attached to the button. Setting a click listener makes a view clickable again, so it probably undoes the disabled state from the earlier call. The result is that the button is active while the field is still empty. The text watcher should then enable or disable it as the user types.

Rather than change disableButton or the watcher, I move the disableButton call so it runs after the click listener is set. It then becomes the last word on the button's state at startup. I keep the comment but add why the order matters, so nobody moves the call back up. If the fragment opens with a prefilled email, the button now also starts disabled; I still need to check whether the watcher or some other code enables it in that case. A test should open the sheet with an empty field and assert that tapping changeBtn does nothing, then type one character and assert that the button is enabled.